When copying a single asset fails with an I/O error, the error is silently swallowed, so callers cannot tell the file is missing or incomplete. Such failures should reach the caller. Copying a whole asset folder should still continue past one bad asset.

Right now `copyAssetToDir` catches every `Exception`, prints it and returns normally. So an I/O failure while writing an asset looks like success to whoever called it. The version is still not recorded in that case, because `AssetVersions.setVersion` runs only after the write finishes. I want the single-asset copy to rethrow `IOException` after logging it. Other exceptions keep the current print-and-continue handling, and the `finally` cleanup still runs either way.

That rethrow would change the folder-copy loop. Today that loop never sees an error from `copyAssetToDir`. Once the error escapes, the outer `catch (Exception)` would end the whole loop at the first bad file. So I wrap each per-file call in its own `IOException` catch to keep the other assets copying. The method probably already declares `throws IOException`, but I should confirm that. I also need to check any other callers, since they will now receive the exception. A test should make one asset fail and check two things: the folder copy still writes the rest, and a direct single-asset copy throws and leaves the version record as it was.